The file browser's smart search, run from the search panel with a type filter, a size filter and a keyword, returns a result list that can mix folders in with the matching files. The heading above the list should also report what was found. Only the matching files should appear, with no folders. The heading should give the count of matches and their type, for example "共找到1个TXT". When nothing matches, the list should be empty and the heading should read "没有找到文件". As things stand, a search that finds nothing, or finds one file, gives a confusing list and heading.

The current test for smart search opens the browser from the shelf and opens the search panel. It picks TXT as the type and "over 10 KB" as the size, types "moon", and waits until the browser is no longer opening and a back step is pending. It then walks the adapter but keeps only entries whose path is a file on disk. That filter means the test accepts folders in the result list and only checks that "moon story.txt" is the one file left. It never checks the heading in left_text. So the test does not guard the behaviour users see, where folders can show up in the results and the heading may not match what was found.

I want the result list to hold exactly the matching files, and the heading to count only those files. The search and result-list code in the browser still needs a look to find where folders enter the list and where the heading text is set. Filtering folders out in the test again would only hide the problem. So the test has to read every adapter entry as it is, and any folder left in the list should fail it.

There are two cases to pin down: nothing found, and exactly one found. I run the same flow twice in a loop, opening a fresh browser each time so state from the first search cannot leak into the second. With "comet", none of the written files match, so the list must be "[]" and the heading "没有找到文件". With "moon", the filters still matter. "moon small.txt" is only 100 bytes, so the size filter drops it. "moon tale.umd" is not TXT, so the type filter drops it. "sun story.txt" fails the keyword. That leaves only "moon story.txt", so the list must be that one absolute path and the heading "共找到1个TXT". Putting the assertions inside the loop keeps the shared setup in one place.

The empty case is the likeliest to break. The browser may treat an empty result differently when deciding what to list and what to put in the heading, so it needs its own check. It also matters that the wait condition, not opening and back pending, still holds when nothing is found. Otherwise the first pass would time out instead of failing on the assertion.